The template editor's navigation callback, AdvancedEditorNavAction, still refers to the Kotlin, coroutines and navigation library types through unclear short aliases such as j8.Function0, o1.NavController, v7.Unit and v8.b0.B. This makes the class hard to read, and it is out of step with the other view-model action classes, which now use the real library APIs. The callback should behave exactly as it does today. It should launch the same coroutine in the view model's scope and navigate to the same route. It should say so in terms a maintainer recognises.

Right now invoke() switches on variant. Case 0 launches a TaskCoroutine with code 12 in the view model's scope through v8.b0.B(androidx.lifecycle.u0_2.g(viewModel), null, …, 3). It then calls SharedUiComponents.clearIfPresent on the nav controller. Case 1 calls applyPendingAction. Case 2 and the default call prepareEditor. Each of those three then goes to "advanced_editor" through the static NavController.d. Every branch returns Unit.INSTANCE. The behaviour is fine; the trouble is that none of these names tells a reader what is being called.

I'll map each alias to what it probably stands for, matching how the sibling classes ViewModelActionLambda, HotspotState and LoginActionRunner are being converted. Function0 comes from kotlin.jvm.functions. NavController comes from androidx.navigation, and Unit comes from kotlin. The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The trailing 3 appears to be the default-args mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the default mask as a bare integer would keep the cryptic form I'm removing. NavController.d(controller, route) becomes controller.navigate(route). Using the same mapping as the other classes keeps them consistent.

Edge cases are mostly about ordering. In case 0 the launch still happens before clearIfPresent. In cases 1 and 2 the view-model update still comes before navigation, so the editor opens with the prepared state. The field and constructor declarations don't change here, but the NavController they name now comes from androidx.navigation. I still need to check that SharedUiComponents.clearIfPresent and the constructor callers accept the real NavController type. A test should pin down three things. Variant 0 launches exactly one coroutine in the view-model scope and clears the controller. Variants 1, 2 and others call the right view-model method and then navigate to "advanced_editor". Every variant returns Unit.